In the energy meter list, tapping a row after typing in the search box can open the wrong device's usage screen, or crash. The filter runs on a background timer and swaps the shown list off the main thread. The click handler also looks up the device by the position captured when the row was bound, not by where the row sits when tapped. A tap during a list refresh can also pass an invalid position. Tapping any row, filtered or not, should always open the usage screen for the device shown in that row.

Right now `EnergyAdapter.onBindViewHolder` sets a listener whose lambda ignores `position1` and reads `energyMeterResponse.get(position)`. That is the position from when the row was bound. The search path runs in a `TimerTask` and assigns `energyMeterResponse` directly on the timer thread. It then posts only `notifyDataSetChanged()` to the main looper. So between that assignment and the next bind, rows on screen still hold listeners built against the old list. A tap can therefore read a different device, or an index past the end of a shorter filtered list. The view holder's `onClick` also forwards `getAdapterPosition()` blindly. During a data-set change that can be `RecyclerView.NO_POSITION`, which becomes a -1 index.

I am fixing this in three small steps. First, the lambda uses `position1`, the position the holder reports when clicked, instead of the bind-time `position`. Second, `onClick` only calls the listener when `getAdapterPosition()` is not `NO_POSITION`. A tap during a refresh is simply dropped, which is better than opening a wrong or invalid row. Third, the timer builds its result into a local `found` list and posts both the swap of `energyMeterResponse` and `notifyDataSetChanged()` to the main thread together. The list that binds and clicks read then only changes where they run, and it is updated together with the notification. I considered rebinding listeners or re-capturing position on every notify, but reading the live adapter position on click is simpler and matches what the listener interface already passes.

The empty-keyword branch still copies `searchEnergyMeterResponse` into a new list. The filter loop is unchanged. The same pattern exists in `TempDeviceListAdapter` and `SecurityLogAdapter`, so those get the same treatment: the `NO_POSITION` guard and the list swap moved onto the main looper, plus click-time position in `TempDeviceListAdapter`.

A test should filter the list to fewer items, then tap the first visible row. It should assert that `EnergyUsagesFragment` receives `DEVICE_ID` for the filtered item, not for the row previously at that index. Ideally a second test checks that a click reporting no position opens nothing.